On the Wi-Fi connect screen, the lists go stale or the screen crashes in some cases. When a scan comes back empty, both lists are cleared but the screen keeps showing the old networks. The saved-network list is not built when saved networks exist but no networks are currently in range. Tapping or refreshing before the available-network adapter exists can crash the screen. The screen should always show the current scan result, including an empty one, list saved networks whenever there are any, and never crash because a list is not ready yet.

Right now the scan handler clears `scanResults` and `savedScanResults` and then returns straight away if `scanResultsTmp` is empty. Neither adapter is told, so the RecyclerViews keep drawing rows whose data is gone. That is stale UI at best, and it can mean inconsistent-data errors on the next layout. `updateConnectedState` also bails out when `scanResults` is empty. That is wrong for the saved list: it only depends on `savedScanResults`, and the comment claims "both lists" are needed before anything is built. Finally, `wifiAdapter.notifyDataSetChanged()` is called unguarded, both in the scan path and in the DISCONNECTED branch of the broadcast receiver. If that adapter has not been created yet, these calls throw a NullPointerException.

I'll make the empty-scan early return notify both `wifiAdapter` and `adapter` first, each null-checked. The saved-list adapter is only created lazily inside `updateConnectedState`, so either one may not exist yet. I'll drop the `scanResults` emptiness check in `updateConnectedState` and keep only the saved-list check, and I'll reword the comment to match. I could instead create the adapters eagerly in onCreate to avoid the null checks. That moves construction around and risks double creation, since `updateConnectedState` builds a new `WifiListAdapter` every time. Null guards are the smaller change.

Tests should cover three cases. First, a scan that first returns networks and then returns none leaves both lists showing empty. Second, with saved networks present but no scan results, the saved list still appears. Third, a DISCONNECTED broadcast arriving before any scan does not crash.